Several UI tests find the currently shown fragment of a given type by looping over the activity's fragments, each in its own way. In the editing test the second lookup can quietly reuse the earlier edit overlay when none is open. Tests should fail clearly whenever the expected fragment is missing.

In the editing test, each double-tap on a text item is followed by a loop over getSupportFragmentManager().getFragments() that keeps the last EditFragment it finds. After the first double-tap the result is checked with assertNotNull. After the second it is not, and the loop writes into the same `edit` variable. If no EditFragment opens the second time, the test goes on with the stale overlay from before and fails later in a confusing way, or not at all. The share and settings helpers in the export test repeat the same loop but throw an AssertionError.

I'll put one generic lookup in the AppDriver base class. It takes a Class, uses isInstance and cast, and throws an AssertionError that names the type. Each call site then becomes a single call, and both editing lookups fail at the same point. One difference is that the old editing loop kept the last match while the helper returns the first. That only matters if two edit overlays can exist at once, which is probably not the case, but I should check. The Fragment import in the editing test may become unused. The edited tests themselves exercise the behaviour, and a missing overlay should now fail right away.